The FAQ article HTML cleaner misses some forms of scripted attributes. An `on…=` handler that directly follows a closing quote or a slash, such as `<a href="x"onclick=…>` or `<svg/onload=…>`, is left in place. `javascript:`, `vbscript:` and non-image `data:` URLs are removed only from `href` and `src`, and only when the scheme is written literally. Entity-encoded schemes like `jav&#x61;script:` or `javascript&colon;`, schemes broken up with tabs or newlines, and schemes in attributes such as `formaction` all get through. All of these should be stripped. `data:image/` URLs should still be kept.

Right now `EVENT_HANDLER_REGEX` needs a whitespace character before `on`, so a handler glued to a previous quoted value or to a `/` is missed. `DANGEROUS_URL_REGEX` lists only `href|src`. It also expects the scheme to appear literally, with only optional whitespace after the opening quote. An entity reference or an embedded tab inside the scheme breaks the match. Because the cleaning loop in `strip` runs the regexes repeatedly and stops at a fixpoint, no pattern has to catch every target in a single pass.

For the handler, I'll change the leading `\s` to a lookbehind for whitespace, `/`, `"` or `'`. For URLs, I could extend the attribute-name list, but that list never ends. I could also decode entities across the whole document first, but that would change article text that isn't a URL. So instead the regex will match any attribute name with `=`, using the same lookbehind, and only look ahead at the value, captured as group 1. A callback, `isDangerousUrl`, then decides. It strips surrounding quotes and decodes numeric references (decimal or hex, with or without `;`, and dropped if outside 1..0xFFFF). It also decodes `&colon;`, `&tab;` and `&newline;`, then removes every character at or below space, lowercases, and checks the prefixes.

The value is matched only by lookahead, and that part matters. A kept match never consumes its value, so a harmless `x="` inside text can't swallow a real attribute that comes later. When the value is flagged, only the name and `=` are removed and the value stays behind with no attribute name attached. Kept matches are returned unchanged, so an attribute that isn't flagged doesn't alter the string and the fixpoint check still works.

Tests should cover these cases:
- a handler after a quote and after a slash
- uppercase and mixed-case schemes
- `&#106;`, `&#x6A` without a semicolon, and `&colon;`
- a tab inside `java	script:`
- a dangerous URL in a non-`href` attribute
- unquoted values
- `data:image/png` being kept
- `data:text/html` being removed
- ordinary text containing `word="` followed by a real attribute, where the real one must still be checked and a harmless one left alone